The test host in GalleryHost and PhoneRun each carry their own copy of the code that builds a started service under Robolectric, runs its work and idles the main looper. If one copy changes and the other does not, tests quietly stop running services the way the phone run does. There should be a single definition of how a started service is run, shared by both.

Right now GalleryHost's loop over started services skips intents whose "receiver" extra is present but null. For every other intent it resolves the component class as a Service and builds it with Robolectric.buildService. If the service is an IntentService, it calls onHandleIntent by reflection; otherwise it calls onStartCommand with flags 0 and start id 1. Then it idles the main looper. PhoneRun.runServices has the same body word for word, apart from the receiver check, so there are two copies to keep in step. I'll lift that body into a public static runService(Intent) on PhoneRun. It has to be static because GalleryHost has no PhoneRun instance. It throws Exception, like the reflective calls inside it.

After that, runServices just calls it, and GalleryHost's loop calls PhoneRun.runService after its receiver check. That check stays in GalleryHost and does not move into the shared method, because PhoneRun never filtered on it. GalleryHost can then drop its imports of IntentService, Service and Method and add one for PhoneRun. I should still check whether it uses Robolectric or ShadowLooper anywhere else before I remove those imports. Existing tests that start services through the host should behave the same. What matters to pin down is that an IntentService still gets onHandleIntent and a plain service still gets onStartCommand.